The radio-button listeners in LayoutPanelDialog are wired to classes with meaningless numbered names such as ActionForwarder, ActionForwarder2 and ActionForwarder3. Nobody can tell which button each handles without opening it. The listener names should say which control they serve, so the dialog's wiring reads clearly.

Right now logicRadio, liveRadio and otherRadio each register an ActionForwarder-style listener that takes the LayoutPanelDialog as its owner. The names carry only a counter. Other dialogs use the same pattern, for example ActionForwarder4 on ListChooserDialog's cancel button and ActionForwarder6 on ErrorDialog's report button. Nothing in those names links a class to its control, so finding which handler serves which button means reading each one.

I'm renaming each class after the control it serves: LogicRadioListener, LiveRadioListener, OtherRadioListener, CancelButtonListener and ReportButtonListener. Their bodies and constructor parameters stay as they are, and the registration calls change to match. I'm not folding them into one shared handler or into lambdas. That would change structure rather than clarity, and cubaseRadio's ActionHandler and noneRadio's DelegatingActionListener already follow their own conventions. Because these are package-private classes, I still need to check the package for any other references to the old names. A compile plus a quick click on each radio button should confirm that the behaviour is unchanged.